Layout modifier helpers are split across two places. Some screens call `SizeModifiersKt` under ad hoc names such as `fullWidth`, `fillBoth` and `paddingAll`. Others already use `SizeModifiers` with the standard Compose names `fillMaxWidth` and `fillMaxSize`. Shape helpers are similarly split between `AppShapes` and `CornerShapes`. The storage-permissions screen and the other call sites should use the shared `SizeModifiers` helpers with the standard names. The rendered UI must not change: the same widths, fills, paddings and heights. One vocabulary makes the screens easier to read and the duplicate helpers easier to retire.

The composable body in `StoragePermissions` builds its modifier chains from `SizeModifiersKt` in several places:
- `currentModifier.then(SizeModifiersKt.fullWidth)` for the outer width, which is then wrapped by `LayoutFunctions.insetsPadding`.
- `SizeModifiersKt.fillBoth(emptyModifier, 1.0f)` for the row base and, inside `ComposeUtils.paddingAll(..., 32f)`, for the box modifier.
- `SizeModifiersKt.paddingAll(emptyModifier, 24f)` feeding `sizeIn` for the toggle.
- A nested `SizeModifiersKt.height` pair (36f inside, 20f outside) around a clip to `RoundShape.instance` for the icon.

`SettingsScreenKt` already calls `SizeModifiers.fillMaxWidth(..., 1.0F)` and `SizeModifiers.size`. So two helper surfaces for the same job exist side by side, and this screen uses the older, oddly named one.

My plan is to point each of these calls at `SizeModifiers` and leave the arguments as they are. `fillBoth(x, 1.0f)` becomes `fillMaxSize(x)`. I am relying on the fill fraction defaulting to 1.0, which matches the 1.0 passed today; I need to confirm that default before trusting the swap. `fullWidth` is used as a value, not a call, so I need to check that `SizeModifiers.fillMaxWidth` resolves to a ready-made full-width modifier in that form. Elsewhere it is called with a modifier and a fraction, so the value form is not guaranteed.

I am deliberately not moving `sizeIn`, which stays on `SizeModifiersKt`. I am also not touching `ComposeUtils.paddingAll` or `paddingWithDefaults`. That keeps the change to a pure rename. It also means `SizeModifiersKt` cannot be deleted yet, and I should check what else in the project still depends on it.

The same cleanup runs through other files. `SizeModifiersKt.paddingVertical` becomes `SizeModifiers.paddingVertical`. `AppShapes.rounded` gives way to `CornerShapes.allCorners`, and `AppShapes.circle` to the foundation circle shape. The local `VerticalArrangement` type becomes `Arrangement.Vertical`. Those other sites need checking so that nothing still references the old names and everything compiles together.

A test should pin down that layout is unchanged. The outer container still fills the width after the insets padding. The row and the box still fill both dimensions, with the box inset by 32. The toggle keeps its 24 padding and its `sizeIn` minimum of 50. The icon keeps its 36 height inside padding of 8, then its 20 height. A screenshot or semantics-bounds comparison of this screen before and after would cover that.